When an event has an in-app message configured, the repository finds the message but never displays it. This applies to login, logout, user property changes, ordinary logged events and page events. Today a match only reads the campaign id and triggers a campaign refresh, so users never see messages they were targeted with.

Matched messages should be shown at the moment the event happens. Separately, the repository should build against the single SDK context type and the current names in the event, restart-request, sampling and registry models.

Right now every place in RepositoryImpl that looks up a DfnInAppMessage does the same two things when the lookup succeeds: it calls inAppMessage.getCampaignId() and throws the result away, then calls CampaignRefresher.refresh(). This happens in login (both in the fetch-completion callback and the direct branches), in the user_property_changed path, after logout, at the end of logEvent, and at the end of logPageEvents. None of these paths ever asks InAppMessageManager to display anything. A matched message therefore has no visible effect beyond a refresh, which is why targeted messages never appear.

The fix at each of those sites is to hand the message to InAppMessageManager.getInstance().show(message, null, false) and to drop the CampaignRefresher dependency from this class. I am not adding show next to the refresh, because the refresh here was standing in for display rather than doing useful work. I keep the existing CommonUtils.notNull guard so a missing message still does nothing. I am also keeping each site inline instead of pulling out a helper, so the control flow around fetchInAppMessage and the completion callback stays as it is. The lookup still goes through InstanceHolder.INSTANCE while the display goes through getInstance(). That is probably the same singleton, but I want to confirm it.

The second half is about types. The repository still holds and passes around SdkContext2, and it casts to SdkContext wherever it needs getApi(), settingsProvider or the property limits. The surrounding code, including SelvedexApi, is moving to plain SdkContext, so the field, the constructor and every local copy passed to Messages.get switch to SdkContext. The blocker component fetched from Messages.get and used by the static helpers isBlockedKey, isEventBlocked, isEventBlockedResult and checkEventBlocked becomes SamplingFilter. Those helpers call isBlockedBySampling and resolveEventKey in place of isBlocked and keyOf. The eventBlocker field's check becomes isEventBlocked(label, category).

Several field renames follow from this. EventRecord's name is now label, which matters for the three end_session comparisons and for the in-app key built in logEvent. EventBuilder's eventRecord is now event. RestartModel's nested enum is Type, with DELETE, RESTART and INITIALIZE, used in deleteUserData and buildRestartModel. The SdkContext limits field is limits, used for maxPropertyKeys. The DataRegistry maps reset during clearing are units and listeners.

There are a few edge cases to watch. In login, the message can be shown from inside the completion of fetchInAppMessage, so show may run on whatever thread that completion uses. That probably needs a look in InAppMessageManager, which has to cope with it. The end_session checks must keep exactly the same logic after the rename: in login, sync happens only when the app is not foreground, appState is not active, and the label equals "end_session". Blocked events have to keep returning before any lookup or display, so a blocked login or logout still reports "event is blocked" and shows nothing. I still need to check what the null and false arguments to show mean, so that the default behavior is right for event-triggered messages.

A test should pin down the following. Logging an event whose key has a message calls show exactly once with that message. No show happens when the lookup returns null. An event rejected by either the eventBlocker field or the SamplingFilter component never reaches show. Login with a pending fetch shows the message only after the fetch completes. A background, inactive end_session record still triggers syncAppLifecycle now that the comparison reads label.